The registration password screen still depends on the old shared `common` types: its login event, password validator and the `RegisterViewModel` that the code page also uses. That code now lives elsewhere, and the dialog-opening call has changed. The screen has to work with the new versions so registration builds and runs end to end.

Today `RegisterPwdFragment` imports `LoginEvent`, `PasswordValidator` and `RegisterViewModel` from the `common` package. It gets the view model scoped to the activity so that it shares state with the code-entry page. After a successful register it posts a sticky `LoginEvent` and opens the profile editor through `EditUserInfoDialogFragment.FACTORY.newInstance(1, null)`. The register code page, `RegisterCodeFragment`, and the new password-reset page `UpdatePasswordFragment2` now take `SmsCodeRepository` from `app.live`, again scoped to the activity. So this fragment has to request that same class, or it would get a separate instance and lose the shared state. Probably `RegisterViewModel` is going away.

I keep the field name `registViewModel`, so the call sites stay the same. That only works if `SmsCodeRepository` exposes the same methods the fragment calls, which I still need to check. The event and validator just move to `app.live`. The dialog seems to expose `newInstance` directly now, without a `FACTORY` holder, so I call that, but its signature needs a look. A test should confirm that both register pages get the same `SmsCodeRepository` instance from the activity, and that a successful register still posts a sticky `LoginEvent` and shows the dialog with mode 1.